In the hot-items list, a page response with no "nextpage" leaves the previous page's next-page URL in place. Pulling up at the footer after the last page then loads a page already shown again. The last page should end pagination, so no further loads happen.

Right now the response parsing in HotActivity sets nextPage and nextPageUrl only when resultObject has "nextpage". In that case it builds base URL + "mallv4/gettag?pg=" + nextPage + "&tag=" + tag. When the key is missing, both keep whatever the previous page set. The comment even says so, noting they start as -1 and null. So after the final page, nextPageUrl still points at a page that was already fetched. I want the missing key to mean "no further page", which means nextPageUrl goes back to null. I'll add an else branch that does exactly that and update the comment to say it.

I leave nextPage alone because nextPageUrl is probably what the footer-refresh code checks. That check still needs a look to make sure null stops the next load cleanly and does not crash. More_Activity, SearchActivity and Shop_Activity use the same pattern, so they get the same fix. A test should feed a response with "nextpage" 2, then one without it, and assert that nextPageUrl ends up null.